Tapping a video guide in the guides list does nothing today. Tapping a row should open that guide for playback, the same way tapping a program row responds elsewhere in the app. Without this, users cannot start any video guide from the list.

The list setup in DalnoVelFragment attaches only a DalnoVelScrollListener to videoGuidesList. A scroll listener hears scroll state and offsets, not taps on rows, so no row tap ever reaches the fragment. The fragment already imports ProgramClickListener, and the programs list uses ProgramTouchListener for row taps. So I attach a ProgramTouchListener as an item touch listener, with getContext(), false and the fragment as the callback. It reports the row under the touch through onItemClick and onItemLongClick, with the position from getChildAdapterPosition. I pass false as the other callers do, though what that flag controls is unclear and needs a look.

The fragment has to implement ProgramClickListener. Its onItemClick needs to guard against RecyclerView.NO_POSITION, as ProgramsFragment does, before it looks up the guide and starts DalnoVelPlayerActivity. I still need to check whether anything else relies on DalnoVelScrollListener and whether it becomes unused. A test should pin down three things: tapping a row calls onItemClick with that row's adapter position, a fling or scroll triggers no click, and a NO_POSITION callback opens nothing.